In `OrderSuccessViewModel.sendPurchaseEvent`, the list of Amplitude products is held in a variable named `blaze`. The name says nothing about what the variable holds. Readers have to rely on the comment above it to learn that it mirrors the Firebase `products` bundle list. It should carry a clear, descriptive name so the purchase-event mapping is easier to follow and maintain. Behaviour must not change.

Right now `sendPurchaseEvent` builds two lists side by side. `products` is an `arrayListOf<Bundle>` for Firebase. `blaze` is a `mutableListOf<AmplitudeProduct>` for amplitudeService. The item loop appends an `AmplitudeProduct` to `blaze`, and the list is later passed as `products = blaze` into the Amplitude purchase call. The meaning of `blaze` is unclear, and only the nearby comment explains it. I'm renaming it to `amplitudeProducts`. That matches the element type, and it reads well next to `products` as the Firebase counterpart. I'm not renaming `products` to something like `firebaseProducts`. That would widen the change, and `products` is already understandable.

The variable is local to the function, so the only places to update are the declaration, the `add` call in the loop, and the named argument `products = ...`. The argument name `products` on the Amplitude call stays as it is, because it belongs to the callee's signature. No other file refers to this local. The existing comments still describe the pairing correctly. There is no behaviour to test beyond the build compiling. Any existing test of the Amplitude purchase payload should still pass unchanged.